The team list screen fills each Team from the feed using field names that no longer match the Team model, which now exposes teamId and abbr, so the screen fails to build. Team id and abbreviation must reach the model again so that squad lookups and titles keep working.

In TeamListFragment, each JSON object with a non-zero id for the type is turned into a Team. When type is 0 and a non-zero "mtid" is present, it reads mtid, mtitle, mabbr, thumb_url and country. When type is 1 and a non-zero "ftid" is present, it reads the ftid, ftitle and fabbr variants instead. The id goes into team.id and the abbreviation into team.abbreviation. Elsewhere, MatchListFragment2.openSquad matches a squad against team.teamId and reads team.title, so the model's id field is teamId. I probably also need to check that the abbreviation field is now abbr across the project. Writing to the old names leaves this file out of step with the model.

The fix is to rename the two assignments in both branches. The JSON keys, the zero-id guard and the other fields stay as they are. I could add aliases on Team instead, but that would keep two names for one value, and openSquad already depends on teamId. A test should parse one sample of each type and check that teamId and abbr hold the mtid/mabbr values for type 0 and the ftid/fabbr values for type 1. It should also check that entries with a missing id are skipped.